The generated-style binding classes for our screens (session download card, catalog toolbar, session notes, checklist element, profile header and others) are written against a data binding base whose type and method names are single letters or otherwise unclear, such as the component type and the rebind, invalidate and execute calls. They do not line up with the real androidx data binding API, so they are hard to read and hard to build against the library. I want these bindings to use the standard data binding component type and lifecycle methods with their proper signatures, and to keep their behaviour unchanged.

Right now each binding class takes an `e_2` as its binding component. It builds its view slots through `ViewDataBinding.i(...)`, calls `f()` at the end of construction and `s()` after setting a variable. It overrides `a()`, `e()`, `f()` and `j(localFieldId, fieldId, object)`. From the bodies, the roles are clear enough. `a()` reads and clears `dirtyFlags` and applies the labels, so it is the execute step. `e()` reports whether `dirtyFlags` is non-zero. `f()` sets the full-rebind bit, which is 4 in the session download binding, 1 in the toolbar and notes bindings and 2 in the checklist, and then asks for a rebind. `j` always returns false. Only the names are wrong. The logic is fine.

So I am renaming rather than restructuring. `e_2` becomes `DataBindingComponent`, `i` becomes `mapBindings`, and `s` becomes `requestRebind`. `a`, `e` and `f` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add a thin adapter layer that maps the old letter names onto the real ones, but that keeps the unclear names alive and doubles the surface. Matching the library's abstract methods directly is simpler. One detail needs care: the real `onFieldChange` takes the object before the field id, so the parameter order changes and does not just get renamed. The bodies return false, so the swap is harmless here, but the override must match. The real base class probably also declares `setVariable` as abstract, so every subclass needs an override in order to compile. I am giving it the same `return false` shape as `onFieldChange`. Whether the variable setters in these classes should also be reached through that path still needs a look.

This has to happen in every binding in the same sweep, not in this file alone. The toolbar, notes, checklist and `DordaToBinding2` classes all carry the same pattern. `DordaToBinding2` uses fully qualified `androidx.databinding` names and passes the component last to its superclass, so the rename has to hit those spots too. The intermediate parents, such as `ProgressCardBinding` and `TitleSubtitleBinding`, probably need their constructor parameter types updated as well.

A test should check several things. A freshly constructed `SessionDownloadBinding` reports pending bindings. `executeBindings` then clears that state. Calling `invalidateAll` after a variable setter leaves `dirtyFlags` at exactly 4, not 4 combined with the earlier bit. Both `onFieldChange` and `setVariable` should return false.